When a syllabus item is missing its "u" or "c" field, tapping it opens a "Downloading" spinner dialog that never closes, because no download starts. The item should fail quietly and leave the screen usable, without a stuck progress dialog.

Right now, when an item's "_groupId" matches groupId, the handler builds a FragmentTransaction, creates a SpinnerDialogFragment with "Downloading", and shows it. Only after that does it go into the try block, where it calls item.getString("u") and item.getString("c") as the arguments to DownloadTask. If either key is missing, getString throws JSONException. The catch block only prints the stack trace, so the dialog is already on screen and nothing will dismiss it. DownloadTask never runs, and it is probably the only thing that closes progressDialog.

I could dismiss the dialog inside the catch block. Reading both fields first is simpler: pull "u" and "c" into locals at the top of the try, then create and show the dialog, then start DownloadTask with those locals. A bad item then throws before any UI appears, and the catch stays as it is. A test should check that an item missing "u" or "c" shows no dialog and starts no task, and that a well-formed item still shows the spinner and starts the download.